The book comment screen has two tabs, user comments and media ("meiti") comments, and its list misbehaves. Rows from the previous tab can show up under the newly selected one when a request is still in flight during a tab switch. The list can crash or be inconsistent because its backing data changes outside the UI thread. After one tab reaches its last page, the other tab can no longer load more. Each tab should show only its own comments, page through them fully, and switch cleanly and reliably.

Right now the two loader threads, one for user comments and one for meiti comments, parse each JSON page and add every BookComment straight into bookCommentList. That is the list the adapter wraps, and the adds happen on the worker thread. Afterwards the worker sends 1002. The handler then either builds a fresh adapter for page 0 or calls notify for later pages. So the adapter's data changes off the main thread, with no notify until 1002 is handled. ListView can catch that gap mid-layout and complain that the adapter's content changed without a notification.

The tab switch has the same root problem. A click on the other tab clears bookCommentList and starts the other loader. But an older request for the previous tab keeps running and appends its rows into the shared list whenever it finishes. The clear also happens without telling the adapter, so the ListView briefly holds a stale count. Separately, when a tab gets a short page, load-more is turned off. Nothing turns it back on when the user switches tabs, so the new tab is stuck on its first page.

My fix is to stop workers from touching bookCommentList at all. Each worker collects its parsed rows into a local page list and hands it over in the 1002 message's obj. It uses arg1 to say which tab produced it: 0 for user and 1 for meiti, matching how meitiOrUser is already used. The handler on the UI thread compares arg1 with meitiOrUser, drops pages from a tab that is no longer selected, and otherwise does addAll before the existing adapter logic. All list mutation then happens on the main thread, right next to the notify.

I prefer this to the other option the code suggests, which is cancelling or flagging the old thread. The handler already runs in message order, and 1002 is deliberately sent before 1003 and 1004, so tagging the message keeps that ordering intact. The click handler sets meitiOrUser after calling the loader. That is fine, because the message can only be handled after the click handler returns. In the click handlers I also notify the adapter right after clearing, guarded by a null check because sAdapter may not exist yet. I re-enable pull-load on oListView when resetting to page 0. A stale 1003 or 1004 from the old tab is not tagged and could still affect the new tab, so that probably deserves a separate look. The cast of msg.obj is unchecked, but only these two senders use 1002 here.

The same pattern exists in sibling list screens that append to their adapter's list from a worker: the booklist screen, the dushu list and the history bangdan list. They get the same treatment, passing the page in obj and doing addAll in the 1002 case. Where a refresh clears the list, the clear should be followed by a notify. There is no tab there, so no arg1 check is needed.

For testing, I want to switch tabs while a slow request for the first tab is outstanding, and confirm that only the second tab's rows appear. I also want to reach the last page on one tab (a page of fewer than 8 rows), switch tabs, and confirm load-more works on the other. An empty page 0 on the newly selected tab should still show the empty layout. Scrolling through several pages should append rows in order without any adapter-consistency exception.